The Zaplax background painter is full of unexplained magic numbers: hard-coded stroke widths for borders and checkboxes, and a state check against a raw hex mask whose comment openly second-guesses itself about which Synth state it means. Other Zaplax painters and UIs repeat the same literals. I want these values named and shared so the code says what it means and stays consistent across painters. Rendering must not change.

The painter builds DEFAULT_STROKE with a literal 1f and CHECKBOX_STROKE with 2f. The overlay-image branch tests getComponentState() against 0x102, and its comment wonders whether that is SELECTED before settling on "bits 0x100 and 0x002". In SynthConstants those bits are FOCUSED (0x100) and MOUSE_OVER (0x002). So I replace the mask with FOCUSED | MOUSE_OVER and reword the comment to say the overlay paints while focused or hovered. That keeps the behaviour identical and removes the confusing comment. A private constant holding 0x102 would only rename the mystery, so the Synth names are the better choice.

For the strokes, I read the widths from shared constants in UIConsts, DEFAULT_BORDER_THICKNESS and CHECKBOX_BORDER_THICKNESS. I still need to check that these hold 1 and 2, or add them with those values, because the stroke widths must not move. The same cleanup reaches nearby code. The button and input painters' roundness of 6 becomes UIConsts.DEFAULT_ROUNDNESS, which must equal 6. The thumb slider's 16 becomes FOCUS_RECT_Y_H + FOCUS_RECT_Y_H. The tabbed pane's placement values come from SwingConstants. A test should confirm that the overlay paints for FOCUSED or MOUSE_OVER and not for other states such as SELECTED alone. It should also pin the two stroke widths at 1 and 2 and the default roundness at 6.